In the study investigation list screen, the background loader keeps its fetched questionnaire list in a local variable called `DataList`. That name differs only by capitalization from the adapter's `dataList` field, so the refresh code is easy to misread or mistype. It should be renamed so the two lists are clearly distinct, with no change in behavior.

The background runnable builds a `Get_SJ_InfoList` with "0" and the user's mail, then calls `connect()` and stores the result in a final local named `DataList`. On the UI thread, the posted runnable clears the adapter's backing `dataList`. If the fetched list is non-null and non-empty, it adds everything from it, and in every case it then calls `adapter.notifyDataSetChanged()`. The logic is correct. The problem is that `DataList` and `dataList` are both in scope inside the inner runnable and differ only in case, so one slip like `dataList.addAll(dataList)` would still compile.

I'm renaming the local to `loadedList`, which says where it came from and starts lowercase as Java convention expects. It is also clearly different from the field. Renaming the field instead would touch the adapter setup and other uses elsewhere in the class, so the local is the smaller change. Behavior stays the same: a null or empty result still leaves the list cleared and still triggers the notify. Nothing outside this method refers to the local, so a compile and a quick run of the list screen are enough to check it.